When the SubscriptionModel JSON adapter rejects a payload because of a required field, the error it gives is the wrong kind. If a required field such as eventTypeId, fiCustomerId, fiId, id or status is explicitly null, the error says the property is missing. If the field is absent altogether, the error says it was an unexpected null. This sends anyone debugging a bad payload in the wrong direction. Each case should produce the error that matches what actually happened in the JSON, as the adapter's own comments already describe.

Inside the reader loop, each required string field (eventTypeId, fiCustomerId, fiId, id, status) is read through stringAdapter. If that returns null, the adapter throws Util.missingProperty. A null at that point can only mean the JSON held an explicit null for the key, so it is an unexpected-null situation. After reader.endObject(), the adapter checks each required local for null and throws Util.unexpectedNull. A local that is still null there means the key never appeared, which is a missing property. The two helpers are simply swapped. The comments are already right: one says an explicit null fails inside the loop, and the other says fields absent from the object reach the post-loop check still null.

The fix is to swap the helpers back, using unexpectedNull inside the loop and missingProperty after endObject. I'm keeping the two-stage structure and the arguments as they are, name and JSON name, which are identical for every field here. The only thing I'm changing is which exception factory is called where. Optional fields like fulfillment, subscriptionActions and subscriptionEventConditions use nullable adapters and need no change.

One edge case is a key that shows up twice, first with a value and then with null. That still throws at the second read, which is correct for an explicit null. Since the exception message changes, any callers or tests that match on the old wording probably need a look. Tests should cover two things for each required field: an explicit null should produce an unexpected-null JsonDataException, and omitting the key should produce a missing-property one. They should also check that a fully populated object still parses.